The greenDAO DAO classes, UserRefreshBeanDao among them, are written against short, meaningless names such as a_2, h, c and the single-letter methods a and d, instead of the library's real types and methods. Nobody can tell from reading them what the base class is, which object describes a column, or whether a call runs SQL, binds a parameter or clears bindings. The DAOs should refer to greenDAO's public API under its real names, so the code reads like ordinary greenDAO and can be maintained and checked against the library's documentation.

UserRefreshBeanDao currently extends a class called a_2 and declares its three columns as instances of h. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.c.a_2 and call db.a with the SQL string. bindValues takes a c and calls d() on it first. It then calls a(1, long) for the key and a(2, String) and a(3, String) for the url and signature. From the signatures and how they are used I can work out what each one must be. The generic base class keyed by entity and Long is AbstractDao. The five-argument column descriptor is Property. The config passed to super is DaoConfig. The thing that runs a CREATE TABLE string is Database.execSQL. The statement is a DatabaseStatement, on which the leading no-argument call is clearBindings and the overloaded a calls are bindLong and bindString. The names themselves are unclear, and that is the whole problem.

I am switching to greenDAO's documented public API names: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, and the methods execSQL, clearBindings, bindLong and bindString. These are the types generated DAOs normally use, so the code becomes recognisable. I do not want to wrap or adapt the short names, and I do not want to alias them through another class. Either approach would keep the confusing layer. Since every use here maps one-to-one onto a real greenDAO member, a direct rename is enough. I keep the fully qualified parameter types in the constructors and in createTable and dropTable, because that is how the file already refers to them. The SQL text, the column positions 0 to 2, the bind indexes 1 to 3 and the null checks before each bind all stay exactly as they are. The schema and the way rows are bound must not move.

The detail I have to get right is overload resolution. a(1, long) must become bindLong and a(2, String) must become bindString. If I map them the wrong way round, it does not compile. The leading d() maps to clearBindings, so leftover values from a reused statement do not leak into null columns. The boolean override that returns true and the readEntity and readKey methods need the same review. Any single-letter calls inside them should probably be renamed the same way.

This cannot stop at one file. GroupBeanDao, FriendBeanDao and ConversationBeanDao also import a_2, h and the short query types, and they need the same treatment. Their query types map to Query, QueryBuilder and WhereCondition, and the d.d import maps to SqlUtils. DaoSession and the DaoMaster-style code that builds the DAOs probably refer to the old constructor parameter types as well. I still need to check them, along with any migration helpers that call createTable or dropTable.

For tests, I would run a round trip on an in-memory database: create the table, insert a UserRefreshBean with a userId, url and signature, reload it by key, and assert that the fields match. A second case should set url and signature to null and confirm they read back as null. That proves clearBindings and the null guards still behave. A dropTable with ifExists on a missing table should not throw.